The layout binding test fails on two fronts. Inflating every layout in the layout directory blows up on the measure refine screen, because its custom RefineView only works when it is hosted in the activity that owns it. Bindings whose target is an Activity are also checked against a bare allocated object with an application-themed inflater, which does not reflect how those screens really run. There is a further gap: the duplicate conflict detail dialog has no layout mapping, so its binding cannot be checked. The test should pass and still cover all of these views meaningfully.

At present the test walks every file under src/main/res/layout and inflates each one into a FrameLayout on the application context. For each binding class it obtains a target through allocate(targetClass), picks a layout either from ITEM_LAYOUTS by simple name or from layoutOf(target), and inflates with the shared inflater(). The constructor then runs with target and root, and the binding is unbound if it is an Unbinder. That works for plain views and fragments. activity_measure_refine is different: its RefineView probably casts or queries its context for the hosting MeasureDetailActivity, so inflating it on the application context throws. An allocated Activity also has no base context, so anything that reaches for it during the binding will fail.

For the blanket layout loop, I will skip activity_measure_refine by name and leave a comment saying the binding check covers it. I prefer that over special-casing the inflater context inside the loop, because the loop does not know which activity hosts which layout. The binding pass does know, since it has the target class. A guaranteed failure in this loop would only be noise.

In the binding check, when the target class is an Activity subclass, I will build a real instance with Robolectric.buildActivity(...).get(). I am deliberately not driving it through create(), because onCreate would set its own content and start side effects. I then set R.style.AppTheme on that instance and inflate through LayoutInflater.from(activity), so the view's context is the actual host. The parent FrameLayout can stay on the application context, since attachToRoot is false and the parent only supplies layout params. The abstract-class early return stays as it is. Non-activity targets keep using allocate and the default inflater.

Separately, DuplicateConflictDetailDialog needs an ITEM_LAYOUTS entry pointing at dialog_fragment_duplicate_conflict_detail, probably because layoutOf cannot derive it from the target. The tests should show three things: MeasureDetailActivity's binding inflates activity_measure_refine without throwing, no other layout is skipped in the blanket loop, and the dialog binding resolves to its layout. One thing I still need to confirm is that buildActivity().get() gives a context that is good enough for RefineView before create() has run.